The user centre and service centre screens misbehave in two ways today. After a configuration change such as a rotation, the recreated activity puts its first page on top of the pages the system already restored. The first page then sits on the back stack twice, and Back no longer closes the screen in one press. Separately, when a player leaves a page while a request is still in flight, such as a nickname change, password change, phone binding or gift claim, the reply still tries to open a result dialog on a screen that is closing. Both should behave cleanly.

Today initData in HDServiceCentreActivity always calls changeFragment(TAG_HOME, ...). HDUserCentreActivity adds its first page whenever mBundle is non-null. On recreation the FragmentManager has already restored the back stack, so a second entry for the same page gets pushed. goBack finishes only when getBackStackEntryCount() == 1, so a doubled stack needs two presses. I'll add the first page only when the back stack is empty. Re-adding and then deduplicating would be more work and more fragile. I'll also relax goBack to <= 1, so Back from an empty container, when there were no extras, finishes instead of calling popBackStack on nothing.

The dialog problem sits in several fragments: change nickname, change password, binding phone and the welfare fragments. Each builds an AlertDialog in a network callback and calls create().show() unconditionally. If the player has finished the activity by then, showing a dialog on a finishing activity is wrong and can probably fail. The simplest consistent fix is to guard each show with !mContext.isFinishing(). Cancelling the requests would need touching the networking layer. The data side effects, such as the nickname being saved, should still happen, and only the UI is suppressed.

Tests should pin both parts down. In the user centre test, build the activity from the same intent with Robolectric, recreate it, and assert one back-stack entry and that onBackPressed finishes it. Do the same for the service centre. For the leaving case, start a nickname change, finish the activity, wait until the server-side nickname updates, idle a bit longer, and assert LoginTest.warning() is null. A welfare test should do the same with a second claim.